Background work in the app is started through more than one coroutine helper from the shared UI base package, and the IO-specific launcher is meant to be phased out in favour of the general one. The cards flow screen and the colour picker still use the old helper. They should use the general helper and keep behaving the same: widget edits and widget picking are still handled, and image decoding stays off the main thread.

Right now CardsFlowFragment uses launchIO in two places. The first is the "ACTION_CARDS_FLOW_WIDGET_EDITED" broadcast branch. It reads appWidgetId and aspectRatio from the extras and returns early when appWidgetId <= 0 or aspectRatio <= 0. The second is the REQUEST_PICK_APPWIDGET result, which calls configureWidget on a new presenter. ColorPickerActivity also uses launchIO to decode a bitmap before it hops back with withMain. I swap each call for launch and change the import. launchMain and withMain stay as they are. The early exits need care. Kotlin's implicit label follows the function name, so return@launchIO has to become return@launch, or it will not compile. The existing checks still have to reject a missing bundle, a missing id and a non-positive ratio, because the ratio later divides the card width.

I still need to confirm that launch, with no dispatcher argument, runs off the main thread. The comments about decoding rely on that, and so does the widget work. If its default turns out to be the main dispatcher, these call sites would need an explicit dispatcher. The other files still calling launchIO need the same change before the old helper can go. A test should check three things. A widget-edited broadcast with a missing id or ratio does nothing. A valid pick still reaches configureWidget. The decode in the colour picker does not run on the main thread.